In the owner auth upload screen, the method that shows or hides the check icon on each document item is named setStatusBarTint, and it has nothing to do with the status bar. Readers are misled about what runs at setup and after each photo result. The name should say what the method does, with behaviour unchanged.

In BOwnerAuthUploadResActivity, setStatusBarTint reads the four ready flags (idCardReady and the rest) and sets the right-hand image visibility on each item view. It is called once at the end of setup, when all four flags are false, and again in the photo result handler after the switch that updates a flag. The name has no link to that work. The doc comment already describes it correctly, so a reader has to notice that the name and the comment disagree. The same wrong name turns up in several sibling activities, for a title setup, a blank list builder, a date submit and a reason check, and those are getting names of their own too.

I am giving this one a name of its own, updateReadyIcons, and leaving the logic as it is. I am not merging it with the other renamed methods, because they do different things. Both call sites have to change. The method is private, so nothing outside the class depends on it. Since behaviour stays the same, a test would only need to check that after a photo result for a given item, that item's check icon becomes visible.